The Logger utility has duplicate entry points. Logger.error(tag, Throwable) does exactly what the existing Throwable overload of Logger.e does, and Logger.log(tag, msg) does the same as another info-level method. Callers such as MapUtils, TrackPointData and TrackGradeInfo mix the two styles. We want one way to log each level, so the API stays small and usage is consistent.

Inside Logger, error(String, Throwable) has the same body as the Throwable overload of e: both call Log.e(tag, String.valueOf(t), t). log(String, String) has the same body as the info method just above it, which calls Log.i(tag, String.valueOf(msg)). Each pair is an alias with no behavioural difference, so I am deleting the redundant names rather than marking them deprecated. Keeping them would let the mixed usage continue. In MapUtils every call to Logger.error sits in a catch block. These handle a ParseException in the time parsing, several IOExceptions around reading and writing files, and generic Exceptions in the coordinate helpers. I switch each one to Logger.e with the same "MapUtils" tag and the same exception, so the log output is identical.

Other classes need the same update. TrackPointData.clone() and the two JSONException handlers in TrackGradeInfo also call Logger.error. There are probably more callers of error and log elsewhere in the project, and I still need to search for them. The compiler will flag any I miss once the methods are gone. Control flow in the catch blocks does not change: the parse path still returns 0, and the coordinate helpers still return their defaults. A test should mainly confirm that the project builds. It could also check that a string that cannot be parsed still yields 0 from the time-parsing method.